Tab3Frament carries a set of public static helpers such as dismissLoading, installThemeStatic and reloadItems. All each one does is forward to an instance method. That indirection makes the code hard to follow. Callers, including the theme-apply runnable, should call the fragment's own methods directly, and theme-apply behaviour must stay the same.

Right now ApplyThemeRunnable reaches the fragment through static wrappers on Tab3Frament. Tab3Frament.dismissLoading(fragment) only calls hideLoading(), and installThemeStatic(fragment, model) only calls the private installTheme. Inside the fragment, the click listeners call reloadItems(this), which really runs showAd(). The ad callback calls showModelChooserStatic and showNameDialogStatic. The names are misleading, reloadItems most of all, and the wrappers add nothing. So I will delete them and call the instance methods directly. That is simpler than renaming the wrappers.

For the runnable to call installTheme, I have to widen it from private to package-private. I will not make it public, because this runnable seems to be the only outside caller. I still need to check that ApplyThemeRunnable sits in the same package as Tab3Frament. I also need to check that hideLoading can be reached from here, since it probably comes from AdFragment. shareThemeStatic will go too, so I should search for any other caller of it. While I'm in there, I'll drop the duplicate RecyclerView lookup in the setup code. A test should confirm two things: a model with an empty English name opens ThemeApplyActivity with the model passed as "data", and a model with a name starts an install.